PackageEntity.changed() passes the bare number 3 to sendBlockUpdated, and a comment has to explain what "flag 3" means. The call should say by name that it notifies neighbours and syncs to clients. That way readers don't need to decode magic numbers, and behaviour stays exactly the same.

Right now changed() calls setChanged() and then, on the server only, calls level.sendBlockUpdated with the same state as old and new and the literal 3. The comment above it explains that 3 notifies neighbours and sends the update to clients. Clients need that sync to render the items and the open state. The literal is correct but opaque. I want to use Minecraft's own Block.UPDATE_ALL, which is the standard named value for this combination. I prefer that over a private constant here, because the vanilla name is what readers will recognise.

To do this I import net.minecraft.world.level.block.Block and reword the comment to refer to UPDATE_ALL instead of "Flag 3". Nothing else about the call changes: the isClientSide guard and the block-state arguments stay as they are. This is a pure rename of a number, so the useful check is that the value is still 3. After that, opening a package and inserting items should still update the renderer on clients.